An AudioCapture built with the three-argument constructor is not usable with one detector and no listener. It never schedules detection work, and init dereferences both detectors and the listener, so a null one breaks it. The same constructor should work when only one detector is given and no listener is attached. The test suite needs to prove that the single detector is fed and that the capture's serial timer ends along with the thread. Test state should also not leak between tests.

Today the three-argument AudioCapture constructor leaves mCurrentDetector null, so startTimer schedules nothing. init also calls setAudioParameters and initialize on both mDetector and mDetector3G and logs through mListener without null checks. A capture given only one detector therefore never gets audio to any detector. I want the constructor to pick whichever detector is present as the current one, and init to skip a missing detector or listener. mConnected and mCurrentDetector become volatile because the timer thread reads them. On the ZooSync side, setConnectedState should do nothing when no capture thread exists. finish should release mDetectorINK as well, not only mDetector.

The test builds a capture with a null first detector and a CountingDetector second. It notes which "Timer-" threads exist before and after construction and expects exactly one new one, the serial timer. Then it starts the capture, waits for pushed to rise above zero, interrupts and joins the capture, and waits for that timer thread to die. So it pins down two things: the lone detector really receives samples, and stopping the capture ends its timer. Matching threads by the "Timer-" name prefix is a bit fragile if other timers start concurrently, but it is the simplest handle on an anonymous java.util.Timer. The earlier test also resets ZooSync's connected flag to false after finish, so the next test does not start connected.